The auth code and its tests take an app type `T2.f` with an unclear name, built directly with `new f(name)`. A real app can't be passed in. The public constructors should accept the standard `FirebaseApp`, and the example should create its app through the normal initialization path, so callers can use the real Firebase app object.

Right now the example builds `new f("example")` and hands it to `FirebaseAuthImpl`. That constructor, like the `AppUser` constructor, is typed on `f`. `AppUser` reads the name through `o()` and looks the app up again with `f.n(appName)`, and `AuthSession` does the same lookup for `FirebaseAuth.getInstance`. Nobody holding a genuine `FirebaseApp` can call these constructors. I'll switch the parameter types to `FirebaseApp` and use `getName()` and `FirebaseApp.getInstance()`. Keeping `f` and adding an adapter would only hide the mismatch.

A `FirebaseApp` can't be made with `new`. In the example I'll call `FirebaseApp.initializeApp` against Robolectric's `getApplication()` with minimal options: just an application id of "1:1:android:1". Initializing the same name twice would fail, so the shared test fixtures need a helper that reuses an existing app of that name. The example runs once, so a direct call is enough there. Tests should confirm that `FirebaseAuth.getInstance(app)` returns the instance that was constructed. They should also confirm that a user or session rebuilt from only the app name resolves back to the same app.